The code that builds request headers in ConnectionSettings calls toString() on a value that is already a String when it prepares the Date header. The redundant call adds noise and draws lint warnings. It should go, with the headers sent exactly as they are now. This is part of a wider cleanup of small code-quality issues.

There are two places in ConnectionSettings that prepare a request. One sets headers on httpRequest with setHeader. The other uses setRequestProperty. Both format the current date with formatter.format(new Date()) and then call .toString() on the result before storing it in d, which goes into the "Date" header and, in the setHeader path, is also logged. The format method probably already returns a String here, since the result is assigned to a String, so the extra call does nothing but create noise and a lint warning. I'll drop it in both spots and leave every header value and the order they are set in as they are.

I'm not touching the hardcoded If-Modified-Since or the debug log line. That is outside this cleanup, which also covers unused locals and literal event names in other classes. Behaviour shouldn't change at all. A test only needs to check that the Date header still carries the formatted timestamp in both request paths.